After the app goes to the background and comes back, the event tracker no longer flushes its queue on a timer. Periodic flushing stops for good after the first backgrounding. Queued events then sit until some other trigger sends them. Periodic flushing should resume whenever the app returns to the foreground, as long as a periodic interval is configured.

Right now `stopPeriodicCheck` removes `queueFlushRunnable` from the handler and quits the `HandlerThread`. The existing comment says plainly that nothing starts the thread again. Both `thread` and `handler` are final, so once the looper is gone the periodic check can never be rescheduled. I'll make those two fields non-final. `stopPeriodicCheck` will also null out `thread` after quitting, and that null becomes the signal that the check is stopped.

In `dispatchAppForeground`, after `resumeSession()`, I'll rebuild the thread only if `thread` is null and `queuePeriodicCheckInterval > 0`. That means a new `HandlerThread`, starting it, a new `Handler` on its looper, then `startPeriodicCheck()`. Because of the null check, a repeated foreground call doesn't start a second thread, and a zero interval keeps periodic flushing off.

I'm leaving `handler` pointing at the dead looper until the restart. Other code that posts to `handler` while backgrounded probably needs a look. The `lock` may also matter if dispatches race each other.

A test should cycle background and foreground and check that periodic flushes resume, and that only one thread is created.